Several names in the main activity and its helper classes do not match what they hold or do, which makes the page-loading and back-handling code hard to follow. The back-press handler is called ServiceState. The bridge host is called UpdateHost. The three delayed page tasks are named timeoutTask, fallbackTask and startTask. The load-progress fields are pendingState and started. The listener cleanup holder is updateTask. One static helper takes its activity as "preface". I want every one of these named after its real role, and every comment that mentions them updated to match. Behaviour must stay exactly the same.

Today the activity keeps three PageTimerTask instances with ids 2, 0 and 1, held as timeoutTask, fallbackTask and startTask. PageClient posts the id-2 task 15 s after a page start and the id-0 task 1.5 s after. The id-0 job sets started, reads pendingState and draws that value on the cover's progress bar. The id-1 task runs at once in the start path and is reposted 10 s after showNotOpened, so it probably retries the load. ChromeClient writes every progress value into pendingState and draws it itself only once started is true. None of these names says any of that. "fallbackTask" is really the task that reveals progress, and "pendingState" is just the last progress value.

The other names are worse. ServiceState extends OnBackPressedCallback and is registered with the back dispatcher, so it is plainly the back callback. UpdateHost is what bridge() casts the lazy holder to, and ActionRunner uses it to reach the activity for page actions, so it hosts the page bridge rather than updates. updateTask is a LazyProvider of kind 2 wrapping the listener that onCreate adds to UpdateManager.listeners. onDestroy calls its create(), so it probably removes that listener. showNotOpened names its MainActivity parameter "preface", which means nothing. I will rename these to slowTask, progressTask, retryTask, BackCallback, PageHost, pendingProgress, progressShown, listenerRemover and activity.

I could leave the names alone and add more comments, but the comments already have to explain the names away, and a field like "started" would still read wrongly at each use. I could also go further and split PageTimerTask into separate classes per job. That would change structure and dispatch, and this work should carry no risk of changing behaviour. So I am doing a pure rename. The ids passed to PageTimerTask, the delays, the order of removeCallbacks and postDelayed calls, and the LazyProvider kinds all stay as they are.

There are a few edge cases to watch. The strings passed to throwUninitializedPropertyAccessException ("room", "cover") are runtime messages, not the identifiers I am renaming, so they stay. The comment noting that the three tasks take ids 2, 0 and 1 remains true, since the constructor order keeps that mapping. ActionRunner's constructor parameter and its locals are still called updateHost. Only their type changes, which is harmless, though it is worth a look later. Renaming the class ServiceState to BackCallback means moving its file, and every import of it has to follow.

Beyond this activity, the same names appear in PageClient, ChromeClient and PageTimerTask, which read and write the progress fields and post the tasks. ActionRunner also has to change, since it removes the slow and progress tasks and takes the host type. The header comments in ChromeClient, PageTimerTask and ActionRunner mention started, pendingState and UpdateHost by name and need the same edits, or they will point at fields that no longer exist. Other files that import UpdateHost or ServiceState, or touch these fields, still need a project-wide search to catch them.

A compile is the main check, since a missed reference fails there. A test should still pin down the behaviour the rename must keep. On a page start, progressTask fires after 1.5 s and slowTask after 15 s. Progress recorded before progressShown is set is drawn when progressTask runs, and is drawn directly afterwards. showNotOpened cancels slowTask and progressTask and reposts retryTask 10 s later, logging only once per load. onDestroy removes all three tasks and invokes the listener remover, so UpdateManager.listeners no longer holds the activity's listener.